The image search screen keeps its view binding in a field named `binding2`, although it holds the only binding the activity has and there is no first binding. The odd name is confusing when reading the screen, it breaks with the usual `binding` convention, and tests that reach into the activity have to spell it out too. Rename the field to plain `binding` everywhere the screen and its test use it, including the comment that names it. Paging, search, the refresh spinner and the empty messages must behave exactly as they do now.

The activity inflates `ImageSearchBinding` in `onCreate`, stores it in a package-visible field called `binding2`, and hands `binding2.getRoot()` to `setContentView`. It reads `binding2.toolbar` once for `setUpToolbarAndBanner`, and every other use goes through `binding2.imageList`. Those uses set up the RecyclerView, set the adapter, install the more-listener, toggle the swipe-to-refresh spinner in `loadImages`, `onImagesLoaded`, `showResults` and the first-load path, and pass the list to `showEmptyMessage`. No other binding field exists in the class, so the suffix "2" tells the reader nothing. It probably just hints at something that no longer exists.

The fix is a plain rename of the field to `binding`. I am leaving the type, visibility and inflation order alone. Keeping the field package-visible matters because the test reads `activity.binding.imageList` directly. I could wrap the list in a getter or make the field private, but that widens the change and forces a second edit in the test for no gain. A rename keeps the change mechanical and easy to review.

One thing to check first is whether `ChildActivity` or another superclass already declares a field or method named `binding`. If it does, the new field would hide the inherited one, and inherited code reading `binding` would get the parent's value, not this one. I need to look at the parent class before renaming. I also need to search the project for any other reference to `binding2` on this activity, such as adapters, helpers or other tests, because they would stop compiling. The test file for this activity is one such caller. Its `loaded` helper, `emptyText` and the click on position 19 all go through the field, so they change along with it.

The Javadoc on `onCreate` names the field in words: it must be inflated before `setupRecyclerView`, which uses it and starts the first load. I will update that comment as well so it doesn't point at a name that no longer exists. The ordering it describes stays the same. The binding is assigned, `readExtras` runs, the toolbar is set up, and then the RecyclerView is configured.

Nothing about behaviour should move. The more-listener keeps its threshold of 10 and its condition: it loads another page only when `this.pageCount` exceeds the computed page count and the adapter holds at least `pageSize` items. Otherwise it hides the more-progress and clears loading-more. `onImagesLoaded` still passes `true` to `showResults`. The empty path still chooses between `noImagesFound` and `noMoreImages` from `isSearchCall`. The search submit path still clears the adapter, shows `searchingImages` and loads from offset 0. I am only changing the identifier used to reach the views, so every call keeps the same arguments.

For tests, the existing activity test already covers the paths that touch the binding. It loads 20 items and then 25, checks that the spinner is off, searches "bridge" and gets 5 results, checks that the default query "Engineers Day Greeting Quotes" comes back, and clicks item 19 to open "Happy Engineers Day card 20". Once it refers to `binding`, it should pass unchanged, which shows the rename kept paging, refresh state, empty text and item clicks working. A clean compile of the whole project confirms no stale `binding2` reference is left.